Callers that want to open a topic's thread from a given activity have no shared helper in this utility class for launching the thread viewer. Each one builds the launch on its own. I want one entry point that takes the activity, topic, forum status, where the tap came from and an open type, then opens that thread in the app's thread view. Launches should then stay consistent.

Today this utility class holds small static helpers, such as wrapSerializer for nullable serializers, and has nothing for opening a topic. I'll add a static openTopic(Activity, Topic, ForumStatus, String from, String source, int openType). It builds the thread parameters object (the OpenThreadBuilder$ThreadParams type, whose name is unclear) and fills in the forum id from forumStatus.getId(), the topic, and openType as the source type. It fires an ACTION_VIEW intent at the app's own link, formed from the application package name plus "://thread/view_topic". The forum id goes in as "melvodex_forum_id" and the params as "forum_thread_params". I'm routing through the app's link instead of naming a viewer activity directly. That keeps this base util from depending on the thread module's activity class.

from and source are accepted but not used yet. Their place in the signature records the origin of the tap, so callers can pass them now. I still need to check that the params type is Serializable or Parcelable so putExtra accepts it, and that the viewer's intent filter matches the package-name scheme. A test should open a topic from a Robolectric activity. It should then assert the started intent's action, its data URI and both extras.